In MineFragment, the code that shows the baby nickname stores the value read from the key chain in a local variable called `str`. The same block appears in two places. The name says nothing about what the value is, which makes the code harder to read and maintain. The variable should get a name that describes its contents, and behaviour must not change.

There are two places in MineFragment that read "PCData_Nickname" from KeyChainUtil into a local `str`: one in the refresh path and one in the logout path. Each checks the value with TextUtils.isEmpty. If it is empty, tv_babynickname shows "未设置". Otherwise it shows the value itself. The generic name hides the fact that this is the baby's nickname. I'll rename it to `nickname` in both blocks and keep the key, the empty check and the fallback text exactly as they are. The nearby comments already explain why the value is read fresh each time and not cached, so they stay.

I'm not pulling the two blocks into a shared helper, even though the duplication invites it. This pass is about naming only, and similar renames are happening elsewhere, such as `adData`, `url` and `id`. Keeping it a pure rename keeps the review trivial. Each variable is local to its method, so nothing else refers to it. Nothing new needs testing, but an existing check should confirm the label shows "未设置" when the key is empty and shows the stored nickname otherwise, including after logout.